The `onCommandNotification` and `onCommand` overrides across the plugin's containers and items name their parameters inconsistently (`c`, `viewerCmd`, `id`, `sources`, `subItems`, `path`, `hresult`, `valueId`, and so on). Some of these names are misleading. The signatures should read uniformly so the shared contract is obvious to maintainers.

In this class, `onCommandNotification` takes the command code as `c`. It passes that code to `SAPluginCommand.decode` and returns whatever `reportInsufficientPrivileges(f, sel)` yields. The logic is fine. The trouble is naming drift across implementations of the same callback. Other classes call the command `id` or `viewerCmd`. They call the selection `path` or `subItems`, and the trailing int `hresult`, `valueId`, `count` or `viewType`. Some of those names suggest a meaning the parameter doesn't have. The convention I'm converging on is `command`, `items` and `modifiers`. The lowest-risk fix is a pure rename with no behavioural change.

Here I only need to rename `c` to `command`, in the signature, the javadoc `@param` line and the `decode` call. I'm leaving `f`, `sel` and `flags` alone for now, since this file is only getting the command name aligned. I still need to check the remaining overrides in the other plugin classes so they match the same names. Java parameter names don't affect overriding or callers, so nothing outside these methods changes. No new test is needed. Existing privilege-notification behaviour should simply stay the same, and compilation is the main check.